When the Ant import task's extension import throws, the tool's destroy() never runs, so its teardown is skipped on every failed build. Teardown should happen whenever init() succeeded, whether or not the import fails. The failure should still fail the build as it does today.

Right now execute() calls init(), importExtension(extensionLocation) and destroy() one after another inside a single try. Each checked exception is caught, logged and rethrown as a BuildException. Because destroy() is just the next statement, any exception from importExtension jumps straight to the catch blocks and skips destroy(). I want destroy() to run after the import whether it succeeds or throws. It should still be skipped when init() itself fails, since there is nothing set up to tear down then. So I wrap only the import in an inner try/finally that calls destroy(), and I leave init() outside that inner block.

The outer catches keep working as before, because the import's exception propagates after the finally runs. One edge case: if destroy() itself throws during the finally, that exception replaces the import's exception. I accept that for now. I also update the Javadoc to describe the new behaviour.

ImportExportToolMain is changing in the same spirit, cleaning up its unpacked jar in a finally. A test there checks that a malformed jar leaves its temporary directory empty. For this task, a test should check that destroy() runs when importExtension throws and does not run when init() throws.